The touch continue-watching adapter takes its click callback as a raw, untyped Function1. Kotlin callers get no type checking on the lambda and must cast. The callback should be typed to take a ContinueWatchingItem, as other touch adapters are being typed the same way.

Today TouchContinueWatchingAdapter stores onClick as a raw Function1 and accepts a raw Function1 in its constructor. Intrinsics guards the constructor so that items and onClick are non-null. Because the type is raw, any lambda compiles at the call site, and the item's type is lost when the adapter invokes the callback. Kotlin callers see a platform or raw type instead of (ContinueWatchingItem) -> Unit.

I'll parameterize both the field and the constructor parameter as Function1<? super ContinueWatchingItem, kotlin.Unit>. The contravariant wildcard is what Kotlin emits for a (ContinueWatchingItem) -> Unit parameter, so Kotlin lambdas fit naturally and broader handlers still work. TouchShowSectionsAdapter gets the same treatment with SeriesInfo, for consistency. Where the adapter invokes onClick, it may drop a cast, and that still needs a look. Callers constructing the adapter should still compile. A test should confirm that clicking a bound item passes that exact ContinueWatchingItem to the callback.